The bills repository and several view models and utilities refer to RxJava schedulers through fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written inline. This makes the call chains long and noisy and uneven across the codebase. I want these names brought in through normal imports and used by their short names, with no change in threading behaviour.

In the bills repository, getBill, getBillsInfo and downloadBill each wrap the API call in SingleObserveOn. They subscribe on the IO scheduler and observe on the Android main thread, and both scheduler names are written out with full package paths at every use. The same pattern shows up in SphereEkycViewModel, SphereTopupRetryTransformer, SecondarySimHomeViewModel, SocialMediaUtils, UsageLogsViewModel and CurrentBillPayDialog. Some of these also write io.reactivex.Observable or io.reactivex.disposables.CompositeDisposable in full. Nothing is broken. The qualified names just clutter the reactive chains and hide the part that matters, which is which scheduler is used. The fix is to add imports for Schedulers and AndroidSchedulers, plus Observable or CompositeDisposable where a file needs them, and then shorten each call site. I prefer that to a shared helper or an extension that applies both schedulers, because that would change the structure, not only how it reads.

The risk is a name clash. An imported short name could collide with a class of the same name in a file's package or with an existing import. BonusRepository already uses AndroidSchedulers unqualified, so it only needs the Schedulers import, and each file needs its own check. The scheduler chosen at each call and the order of subscribeOn and observeOn must stay exactly as they are. No behavioural test applies. A clean compile with no new warnings about unused or duplicate imports is the check.